After marking a breach as read and understood, or after adding an email address in ID-Vagt, the ID-Vagt main screen still shows the old state until the user pulls to refresh. The list should show the updated assets straight away, without a manual refresh.

In SecurityBreachViewModel.onReadUnderstoodClicked the chain is checkIdVagtAlert, then andThen(syncIdVagtInfo(isForced = true)), then idVagtInfo(). The argument to andThen is evaluated when the chain is assembled, so syncIdVagtInfo is called before checkIdVagtAlert has run. If it builds its request or reads cached state at call time, which is probably the case, the forced sync works from data taken before the alert was marked read. The main screen then keeps stale content. NetSikkerAddEmailViewModel has the same pattern after the add-email request. Its sync is wrapped in onErrorComplete, so a failed sync should still not fail the add.

The smallest fix is to wrap each sync in Completable.defer, so syncIdVagtInfo is called only after the step before it completes. I would rather not reorder the chains or change syncIdVagtInfo itself. That method may have other callers that rely on how it behaves today, and that still needs a look. I should also check whether idVagtInfo() has the same eager-assembly problem. The tests should pin down both flows in IdVagtTest. After adding an email, the main fragment shows the masked new address. After read-understood and going back, both assets show the "secure" string, with no refresh in either case.